The reward adapters name the constant that holds each ad network's identifier differently. Some call it REQ_CODE and others call it adapterVer. Both names are misleading. The value is the network id from ADS: it is used as the log tag, it is returned from the load method, it is written into nSuccesCode, and it is passed to the label hook. It is not a request code and it is not a version. Anyone reading or comparing adapters has to work that out file by file. All reward adapters should use one clear name for this constant. Behaviour must not change.

In this IronSource reward adapter, the private static constant REQ_CODE is set to ADS.AD_IRONSOURCE. It has four uses:
- It is the tag for every FCLog.write call.
- The load path returns it, both in the early-out when prepareHashCode is already set and at the end.
- onRewardedVideoAdReady assigns it to reward.nSuccesCode.
- Show() passes it to mArpmLabel.labelInReward.

None of these uses treats it as a request code in the Android sense. It identifies which network adapter is speaking or has filled the request. The UnityAds and Vungle adapters hold the same kind of value in a constant called adapterVer, which suggests a version string, and InMobi also uses REQ_CODE.

The problem is only in naming, but the cost is real. Someone tracing where nSuccesCode comes from, or why a log line carries a given tag, meets two unrelated names for one idea. Neither name says "network identifier". A reader could reasonably think adapterVer is tied to SDK versions, or that REQ_CODE is matched against an onActivityResult code.

I am choosing NETWORK_ID because it matches what the ADS.AD_* values are and what callers get back. I am keeping it a private static final String in each adapter and not hoisting a shared constant. Each adapter binds a different ADS value, so a shared field would need a parameter or a base class, and that is a larger refactor than this calls for. Another option is to inline ADS.AD_IRONSOURCE at every use site, but that spreads the literal reference across nineteen call sites and makes a later change harder. I am also keeping the existing access modifiers. Vungle's "private final static" and IronSource's "private static final" mean the same thing, and reordering the modifiers adds noise.

For edge cases, the main risk with a rename like this is missing a reference, and the compiler catches that. A subtler risk is that the identifier's text leaks into output. It does not here: every use passes the variable's value, never its name. So log tags, the returned string, nSuccesCode and the label argument keep exactly the same values. The hashCode bookkeeping is untouched:
- prepareHashCode and usingHashCode,
- mappingReward lookups,
- the null guards for ads dropped by checkConfiguration.

The same rename has to go through the other reward adapters so the name is consistent everywhere: UnityAds and Vungle from adapterVer, InMobi from REQ_CODE. Other adapters beyond these probably carry one of the two old names as well. I should grep for both across the reward package and look at whether interstitial or banner adapters use the same pattern; I could leave those alone or align them, as long as I am deliberate. Because the constants are private, nothing outside each class can reference them, so no callers need updating.

Tests should fix the observable contract, not the name:
- Each adapter's load method returns its ADS.AD_* value, including on the failure path. For IronSource that means the already-prepared branch, which logs "already prepared ad failed" and still returns the id.
- On a ready callback, nSuccesCode equals that same value.

If such tests already exist, they should pass unchanged. That is the confirmation that this is purely a rename.